The home screen's tests leave two user-facing behaviours unchecked. First, pulling down to refresh on the home screen should fetch the day's figures and the app parameters again. Today nothing guards that, so a regression could leave stale numbers on screen. Second, when a driver taps "start taking orders" and then denies the permissions the app asks for, the loading indicator must go away. The driver should then see a prompt naming the missing permissions, and it should lead to the app's system settings page. The driver must stay "休息中" (resting) and must not start listening for orders.

The only file I'm touching is the home-jobs test class, which drives MainActivity through Robolectric against a stub server. An existing test opens a notice from the home screen and checks its title and content. Another taps ll_kaishitingdan and waits for tv_isTingdan to read "听单中" once permissions are granted. Nothing covers pull-to-refresh, and nothing covers the path where permissions are denied. These are the two gaps I want to close.

For refresh, I'll extend the notice test rather than write a new one, because the home screen is already loaded with the stub data there. To prove the data comes back from a fresh request and isn't just left over, I first blank tv_day_order and clear param43 in AppPrefs2. Then I call autoRefresh() on the SmartRefreshLayout found at R.id.refreshLayout. I wait until the day order count reads "1" and param43 is "60" again. Those are the values the stub server already serves. Waiting on both ties the refresh to both the figures request and the parameters request. If I waited on only one, the test could pass while the other request was dropped.

For denial I need to reach the permission request itself. The permission library starts a BridgeActivity, so after the click I take it with Screens.next. Then I read the last requested permissions from its ShadowActivity. I check that RECORD_AUDIO is among them, since listening for orders needs the microphone. Rather than hardcode the full list, I fill an array of PERMISSION_DENIED the same length as what was asked. I pass it back through onRequestPermissionsResult with the same request code. That keeps the test stable if the requested set changes.

Right after the click I assert that home.mLoadingDialog is showing. This depends on the field being reachable from the test, which I still need to confirm. After the denial I wait until the latest dialog is a ConfirmDialog, then assert the loader is no longer showing. That ordering is the core point: the loader must not stay stuck behind the prompt. I check the prompt's wording by collecting the texts of the dialog's decor view. I expect it to contain the exact sentence listing the recording, location, storage and phone permissions. If the app's wording differs from that sentence, I'll need to reconcile the two.

Confirming the dialog should start the system's app-details screen. So I check that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. A generic settings screen would leave the driver hunting for the right app. Finally tv_isTingdan must still read "休息中", so a denial never flips the driver into listening.

The new imports cover PackageManager, Settings, ConfirmDialog, BridgeActivity, Arrays and ShadowActivity. Beyond this file, the test relies on the confirmDialog() helper, Screens.texts, and a shared app context. Those probably already exist in this test class or its helpers, but I should check before running.